The around-me journeys in our end-to-end tests never involve a train. The stops near Gare Centrale are bus and tram stops only, so the around map, its clustering, and the path from a station's departure board to a line's timetable never meet a train station. We want a train station near Gare Centrale, with its own departures, to show up around the user like any other stop. The existing around-me tests should still describe what the user sees once it is there. A test should also not fail when a bus happens to be standing at its stop at the moment the timetable opens.

Today the around tests in this file assume a fixed set of stops. The list test zooms out to level 13 and expects the cluster manager at index 3 of mImportantPOIsClusterManagers to hold exactly 2 markers. The clustering test expects at zoom 12 that single markers plus twice the clusters stay at or under 6. At zoom 16 it expects exactly one stop marker near Gare Centrale. Those numbers only describe a neighbourhood with no train station.

Once a train station is added near Gare Centrale, each of those counts goes up by one. At zoom 13 the map should show 3 markers in that manager. In the zoomed-out clustering check the bound moves from 6 to 7. I keep it an upper bound with at least one cluster, not an exact count, because how the items group at zoom 12 depends on the clustering algorithm, and I don't want to pin that down. At zoom 16, past the 15.5 threshold where grouping is closest, there should still be no cluster markers, and now two single markers: Gare Centrale and the train station. I'll update the comments so they say why the numbers are what they are. I won't just change the digits. The row-order assertion in the list test still starts with Gare Centrale then T1 Parc Nord. I assume the train station is placed slightly farther away so that ordering holds, but I need to confirm the coordinates in the fixture data.

The line timetable test has a separate fragility. It expects a wait in minutes, like "3'", next to Gare Centrale in the run's list of next stops. When the bus is standing at the stop, the timetable shows "--" there instead of a minute count. With richer scenario data, or just unlucky timing, that can happen, and the test would fail for no reason. I'll let that one position accept either a wait or "--". Saint-Martin Centre and Aeroport still require minute waits, since the run hasn't reached them.

Alongside this, the taxi and boards test probably gets more coverage now that a train exists. From a station's departure board, tapping the first departure should open that line's timetable, and the hour it shows should match the departure's hour with any leading zero stripped. The car traffic map should also show major road works next to the disruption events once the user zooms out. The fixture or fake-server data for the station and its departures lives elsewhere, and I still need to check how it's wired before relying on the exact placement.

What these tests should pin down: the train station appears as a stop around the user, both in cluster counts and as its own marker when zoomed in. No clustering happens at close zoom. The timetable accepts the standing-bus "--" only at the current stop and still demands real waits further along the line.